When a Google Photos picture is opened in the single-photo viewer and the image request is refused with HTTP 429 (the daily quota), the page only ever shows a generic "unknown error" dialog, or nothing at all. Page errors likewise end in that plain dialog instead of going through the page's own error path. The viewer should report a quota failure with the quota message and, afterwards, the photo selection should open the device gallery. Other load failures should still reach the page's normal error handling. Without this, users hit the quota and never learn why images stop appearing.

Today `SinglePhotoPageFragment` observes `viewModel.picture` with its own inline Glide call. It loads `Uri.parse(picture.showPath)` into `photoView` with a cross-fade and attaches no request listener, so a failed image request ends inside Glide and nobody hears about it. `handleError` sends retryable `GoogleApiException`s and every error in its `else` branch to `showErrorDialog`, which is a fixed "unknown" dialog. `PictureLoader` already has the richer path. Kind 0 shows a load error. Other kinds pick a source by `getAlbumType().ordinal()` and attach `PictureRequestListener`, which spots a 429 root cause and starts the quota handler. But nothing reaches it, and it targets `secondaryView` on a `PanelBinding` through a wrapper API (`ImageOptions`, `ScaleStrategy`, `CacheKey`, `DrawableTransition`).

I could add a listener to the inline Glide call. That would copy the ordinal branching, the 800 by 800 override and the `pictureId + "_800"` cache key, all of which `PictureLoader` already encodes. I'd rather make `PictureLoader` the one loader. The fragment will observe with `PictureLoader(this, 1)::invoke` and call `PictureLoader(this, 0)` from `handleError`. Then `showErrorDialog` can leave `BasePhotoFragment`, and `showPath` can leave the view model.

To do that, `PictureLoader` has to speak Glide directly. It will use `Glide.with(requireContext())`, a `RequestBuilder` made with `as(Drawable.class).load(url)` or `load(uri)`, `fitCenter`, `dontAnimate`, `priority(HIGH)`, and `apply(RequestOptions().override(800, 800))`. It also needs `listener`, `signature(ObjectKey(...))` and a cross-fade transition. The local branch keeps `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(false)`. The target becomes `photoView` on `SinglePhotoPageFragmentBinding`, read through `getBinding()`. The null check still throws the uninitialized-property error.

`PictureRequestListener` has to become a real `RequestListener`. That means `onResourceReady` and `onLoadFailed` with Glide's signatures, `getRootCauses()` and `getStatusCode()`. Both methods return false so Glide still delivers the drawable or the error itself. The quota branch launches `handleQuotaLimit` through the view model, and the mode constant is read as `DEFAULT_INDEX`. I still need to check the callers of `requestPhotoSelect` and the screen that shows the error, so the quota message actually comes up.

There are behaviour edges to watch. `showPath` used to prefer `uri` whenever it was not `Uri.EMPTY`, even for a Google album, and to skip loading when `remoteUrl` was empty. The loader branches only on ordinal: 0 means the local URI, 1 means the Google URL at 800 px, and any other value loads nothing. So a Google picture with a downloaded copy now probably loads from the URL. An empty remote URL no longer short-circuits. I need to look at what the loader's earlier lines do with a null picture, because the old observer simply returned on null. Only the first root cause is checked, so a 429 nested deeper is treated as a generic failure and goes to the picture job. Although the signature is built from the picture id plus "_800", a change in Google's base URL still misses the cached image, because Glide keys the cache on the loaded URL as well as the signature.

The test should drive the real flow. Add a photo to an album, make the server answer the "=w800-h800" request with 429 and the daily-quota text, and then sign in. Then open the first picture, wait for `viewPhotoFragment`, and assert two things: one of the quota strings (today or tomorrow) appears in a dialog, and the selection's album type has switched to `LOCAL`. That pins the whole path from Glide's failure to the listener's 429 check, the quota handler and the UI.